Several category fragments keep their second-level product categories in a field named `data16_list`. Nothing in that name relates to what the list holds. In this fragment it is filled with children whose parent id is 18, other fragments use 24 or the tab's own id, and none of them use 16. Anyone reading the code is led to think the list is tied to category 16. The field should get a name that says it holds second-level categories, used the same way in every fragment that has it. Behaviour must not change.

In this fragment the response handler for the category request sets up `data16_list` as a fresh `ArrayList` on each successful response. It then fills the list with every `ProClassTwoBean` whose `getParent_id()` is 18. If the list has more than 10 entries, it shows `dropDownlayout`, takes `subList(0,10)` into `interCept_data`, and gives that to a new `ChineseWesternAdapter`. Otherwise it gives the whole list to the adapter. When the drop-down is opened later, `drop_intercept_data` is built from `subList(10, size)` of the same field.

The problem is the name, not the logic. The "16" describes none of these lists. This one filters on 18, the Service fragment filters on 24, and Tab_ChnieseAndWestrn filters on `Integer.parseInt(mTabName)`. What the field really holds in all of them is the second-level category (pro_class_two) entries under one first-level id. A reader checking which parent a list filters on gets misled by the current name, so I want a name based on that role: `classTwo_list`.

The code does invite a bigger cleanup. The same fetch, filter, split-at-10 and drop-down logic is repeated almost line for line across Tab_Nutrition, Tab_ChnieseAndWestrn, Service, OtherTab and probably more fragments, so pulling it into a shared helper is tempting. I am deliberately not doing that here. A pure rename cannot change behaviour, is easy to review, and leaves the wider refactor free to happen separately. The rename also has to be consistent across every fragment that declares the field, so the name means the same thing everywhere. That means the declaration, the assignment in `onSuccess`, the `add` calls, the size checks, both `subList` calls, the `LogUtils.a` calls, and the comments that mention the field by name. Those comments describe subList views being backed by the list and the list being replaced rather than cleared. They must name the new field or they will point at nothing. I still need to search the whole project for any other `data16_list` uses so none are missed.

Edge cases stay exactly as they are, because only the identifier changes. The split uses a strict greater-than, so exactly 10 entries show in full with no drop-down button. `subList` returns views, not copies, so `interCept_data` and `drop_intercept_data` stay tied to whichever list instance was current when they were taken. The comment before `subList(10, size)` relies on the drop-down only being reachable after the greater-than-10 branch ran. That reasoning carries over unchanged under the new name.

A test should confirm that behaviour is unchanged. Feed a category response with 13 children under the fragment's parent id. The expected result is 10 in the top grid, the drop-down layout visible, and 3 entries once it is opened. A response with exactly 10 children should show all 10 and keep the drop-down hidden. Children under a different parent id should be excluded. Beyond that, the build compiling with no remaining references to the old name is the main check for a rename like this.